Saving a property summary fails when the property has no photo. If the server sends a property without an attachment and the user edits fields such as the city or the number of stories and then taps update, nothing is saved. The request is never built because the code assumes an attachment is always there. A property without a photo should be updated like any other. The edited details should reach the server and show up again when the screen is reopened, and no empty attachment should be sent.

The method that posts a property summary builds a flat JSON object and nests the attachment under "Attachment". It fetches the attachment with propertySummary.getAttachment() and then calls attachment.getAttachmentName() and attachment.getAzureFileName() without checking it. When a property has no photo, that getter probably returns null. The first put of "FileName" then throws a NullPointerException inside the try block, so the request is never sent. To the user, the update silently does nothing, or it ends in whatever error path the catch takes.

The cause is simple. Every step of the attachment region assumes a non-null Attachment. That covers the file name and URL fields, the AzureFileName branch, the local-file branch, and the CreatedBy and InsPropertyId fields. The final put of attachmentJson into propertySummaryJson assumes it too.

I see two ways to fix it. The first is to fill in a placeholder, either an empty Attachment or an attachment object with only CreatedBy and InsPropertyId, so that "Attachment" is always present. The second is to leave the key out entirely when there is no attachment. A placeholder would send the server a half-formed attachment with no file name or type, and the server might create an empty attachment record or reject the request. Omitting the key matches the real state of the data. I will wrap the whole attachment region, including the put under "Attachment", in a null check on attachment. The same goes for the CreatedBy and InsPropertyId fields, because they only describe the attachment and are not summary fields. I'll also update the comment at the top so it says the attachment is nested only when there is one.

The logic inside the check stays exactly as it is. AttachmentId is still always zero. When an AzureFileName exists, it still decides the type and the MIME type and names the file that is read, while the existence check still uses the attachment name. Without an AzureFileName, the local file still supplies both AzureFileName and FileContentInString, and with no local file neither AzureFileName nor FileContentInString goes out. I'm only re-indenting that block. attachmentJson can still be created up front, since an unused empty object costs nothing. One thing I still need to check is whether the server accepts a summary with no "Attachment" key at all. The test below will show that. Callers that build a PropertySummary locally may also need a look, in case any of them relies on an attachment always being set, but nothing in this method requires it now.

The log line for the URL and the rest of the request are outside the attachment region, so they are unaffected.

The test should cover the full path a user takes. It logs in, opens the property summary for an inspection whose server data has no photo, and waits for the details to load. Then it changes the city and the number of stories and triggers the update menu item. After things settle, it fetches the property details from the server and checks that the city and stories were stored. Finally it reopens the activity and confirms the saved values come back. The existing test that sends a photo as a data URI stays as it is and keeps covering the attachment path.